When the thread list's compose screen comes back from creating a new thread, the tab fragment decides success by checking a bare literal result code of 1. That magic number can silently drift from what the reply screen actually reports, so newly posted threads may stop refreshing into the list. The success check should follow the reply screen's own definition of success.

In onActivityResult, ThreadTabFragment calls handleNewThreadAdded only when requestCode is REQUEST_NEW_THREAD and resultCode equals the literal 1. The 1 is meant to mean "the reply/compose flow wrote successfully", but nothing in this file ties it to that meaning. The compose flow probably launches DiscussionsReplyActivity, whose content lives in ReplyFragment, and ReplyFragment exposes ACTION_WRITE_SUCCESS for exactly this outcome. I'll compare against ReplyFragment.ACTION_WRITE_SUCCESS and add the import. That way the two sides share one definition instead of duplicating a number or adding a local constant that could drift.

I still need to confirm that ReplyFragment sets ACTION_WRITE_SUCCESS as the activity result, and whether its value is 1. If the value is not 1, this change alters behavior, and that alteration is the intended fix. A test should start the new-thread flow, return ACTION_WRITE_SUCCESS, and assert that handleNewThreadAdded runs. It should also assert that other result codes, including RESULT_CANCELED, and other request codes do not trigger it.